The API service has two sets of passenger endpoints: the plain ones and copies with a "2" suffix (familyPassengers2, passengers2, updatePassenger2, updatePlusFamilyPassenger2). The passenger data source calls the copies. I want one set of endpoint names that every caller uses, so the duplicates can go and the service stays coherent while it is reworked across the app.

Today the passenger data source wraps each request in withRetry. Inside the block it calls one of the "2"-suffixed service methods and checks response.isSuccessful. A 2xx response with no body is raised as HttpException. The same service is being tidied elsewhere: callers read AppInjector.hnaApiService as a property, not through a getter, and the verifyTokenSign argument is renamed. Keeping numbered twins of the passenger endpoints works against that, so I point all four calls at the unsuffixed names. The other option is to keep the suffixed methods and delete the plain ones, but then the numbered names stay as the permanent API.

The unsuffixed methods need the same suspend, Response-returning shape. If they don't have it, the success and body checks here break, so I need to look at their declarations. The family list may come back with nullable elements. That is probably why GetFamilyPassengerListCase adds filterNotNull. Retry behaviour stays as it is: each attempt still builds a fresh request, and a retried update is sent again. Tests should check that each data source method calls the unsuffixed endpoint, that a failure is retried through withRetry, and that an empty 2xx body still throws HttpException.